The WeChat authorization callback screen matches event-bus codes by bare numbers: it reads the sticky event with code 1013 and posts 1020 once binding finishes. Those magic numbers are easy to mistype and hard to trace back to the code that sends or handles them. The callback should refer to these event codes by their shared named definitions, and its behaviour should stay exactly as it is.

Right now `onResp` pulls the sticky `BusEvent` and keeps it only when its `code` equals the literal 1013 and its `data` is a `WeChatEvent`. After a bind attempt, the same activity posts `BusEvent(1020, BindWeChatEvent(success))` before calling `finish()`. Nothing breaks today. The trouble is that the numbers have to match exactly between here, wherever the login or bind flow posts the sticky event, and whoever listens for the bind result, and nothing ties them together. The class comment also says "粘性事件 1013", so the literal leaks into the documentation.

The project appears to have a central `EventCode` object in `com.ixvero.artvideo.model.event`. I'll import it and use `EventCode.WE_CHAT_CODE` and `EventCode.BIND_WE_CHAT_CODE` in place of the literals. Before relying on those names, I still need to confirm they equal 1013 and 1020, because any other value would silently break the login and bind handoff. The sticky-removal logic and the failure toast stay as they are. A check should pin down that a sticky event with the WeChat code is still consumed and removed, and that the bind result is still delivered to its listener.